In ISwipeRefreshLayout, the footer's status text view is held in a private field named just `tv`. It is used in several places: when the footer is set up, when loading starts, when loading fails and a tap should retry, and when everything has been loaded. The bare name does not say what the view is for, so these spots are harder to read and search than they should be. The field should get a descriptive name that says it shows the loading state. Behaviour must stay exactly the same. The field is private, so nothing outside the class is affected.

The footer view is inflated from R.layout.refreshlayout_listview_footer in setFooterView. The text view with id tv_rl_state is then looked up and stored in a private TextView field called `tv`. After that the field drives all of the footer's visible feedback. loadData sets it to the "加载中请稍后" string and gives it an empty click listener. The failure path sets "加载失败", enables the view, and installs a listener that disables it and calls loadData again. The all-loaded path sets "已全部加载" and disables it. With a field named `tv`, a reader has to trace back to setFooterView each time to learn which text view it is.

I'm naming it `tvState`. That matches the view id tv_rl_state and says what the view shows. I considered a longer name such as `footerStateText`, but `tvState` keeps the `tv` prefix, which is probably the convention elsewhere in the project, and it lines up with the XML id. A pure rename is enough. There is no need to restructure how the footer text is set, because every use already goes through this one field.

Since the field is private, only this class needs updating. I have to catch every reference: the assignment in setFooterView, both calls in loadData, the setText, setEnabled and setOnClickListener calls in the failure handler, and the setText and setEnabled calls in the all-loaded handler. The tricky one is the reference inside the anonymous OnClickListener in the failure handler, where the field is read again inside onClick. If that one is missed, compilation fails, because `tv` would no longer resolve. No local variable or parameter named `tvState` is declared in these methods, so the new name shadows nothing.

No behaviour changes, so there is nothing new for a test to cover. The compiler confirms that no reference was missed. Beyond that, a quick check of the footer should confirm three things: the loading text appears, the failure text shows up and tapping it retries, and the all-loaded text appears with the view disabled.